The TabListener callbacks have misleading names. onTabClosed(2) actually switches to a tab, and onTabSelected(code, type) opens an event's live bet. Callers in the coupon detail fragments and the tab activity read wrongly. The methods should be named after what they request, without any change in behaviour.

Today the coupon detail fragments call tabListener.onTabClosed(2) right after the coupon manager gets a new coupon. They do this to send the user to tab index 2. When a clicked event is live or in bulten data, they call onTabSelected(code, eventType) to open it. The interface's doc calls these stack callbacks. In fact they are requests to the tab host, so callers read as if a tab is being closed when it is being shown. I am renaming the three methods to switchToTab, openLiveEvent and clearTabStack and rewriting the Javadoc. I am not adding new methods beside the old ones, because keeping both names would leave the confusion in place.

Every implementer and caller has to move at the same time. That covers AllTabActivity, where the restore realignment, the shortcut handling, the tab creation switch and the odd match count click all call onTabClosed today. It also covers the other coupon detail fragments. Any remaining callers of onTabOpened probably need a look too. The compiler will catch any that are missed. Behaviour must not change: a test should confirm that the same tab index is still chosen and that live event navigation still receives the same code and event type.